The chat list adapter misbehaves in several places. Due dates on task messages appear as file sizes instead of a readable date and time. Some row layouts lack an audio container or time label and crash when bound. A delayed link-preview retry can paint into a row that has since been recycled for another message. A chat setting that turns file sharing off is ignored for resource rows. Adding resource rows also refreshes the whole list once per row. The wanted outcome is correct due dates, no crashes, correct previews and share visibility, and smooth scrolling.

The due-date text passes `deadline` through `AndroidUtils.formatFileSize`, and a comment even admits this. The user sees a byte-style string after the due prefix. The value is a point in time, so I format it with `DateFormatter.formatDateTimeLocal` and keep `StringRes.duePrefixFormat` and the appended `name` as they are. A test should check that a known deadline produces the local date and time string after the prefix.

Two crashes come from inconsistent null handling. In the audio-container widening, the valid-flow branch checks `holder.audioContainer` for null, but the else branch calls `setMinimumWidth(0)` on it without a check. The old comment says so. I add the same guard there and drop that remark from the comment. Later, `holder.timeLabel` gets `setVisibility` and `setTag` with no check, although other holder fields are treated as optional. I wrap both calls in one null check and leave `showPositionPreview` unchanged. Tests should bind both paths with a holder that lacks these views and expect no exception.

The link-preview retry posts a runnable with a 10000 ms delay that calls `bindLinkPreview(holder, message, item)` on a captured holder. By then the holder may be bound to a different item, so the preview lands on the wrong row. Cancelling the callback on rebind would need tracking I don't have here. A cheaper fix is to check, when the runnable fires, that `holder.bodyText` is non-null and its tag is still `item`. This assumes the bind path tags `bodyText` with the item, which I still need to confirm. A test should rebind the holder to another item before the delay ends and assert that no preview is bound.

For resource rows, the share check only runs its inner logic when the config is non-null and already enables sharing. A config that disables sharing therefore never sets `shareEnabled` to false. I change it so that any non-null config makes sharing depend on both branding and `config.isShareFileEnabled()`. Branding "off" still wins, and a null config keeps the branding value. I read the config from `cardHolder` rather than `chatConfig`. The name is unclear, so I need to check that it really holds the config for this card. A test should cover all four branding and config combinations plus a null config.

Finally, `notifyDataSetChanged()` runs after every `container.addView`, so n resources cause n full refreshes from inside a bind. These rows go into a plain container, so the adapter's data set has not changed and the call can simply go.